Two visual problems show up in the card-options flow. In the "move to folder" options sheet opened from a card's three-dot button, the menu's title sits flush against the sheet's edge. In the create-folder dialog, the toolbar's white close X has no coloured background behind it, so it is hard or impossible to see. Both should look right, and the existing flow test should guard against these regressions.

This test already walks the whole path. It opens card details for "Soup", taps list_item_details_three_dot_button, waits for the RalveToFragment sheet, and picks the move action through viewModel.handleMenuItemClick. It then opens the folder picker, taps the footer, and gets a CreateFolderDialog whose submit button state it checks. Nothing in it looks at layout, so a title touching the edge or a transparent toolbar passes unnoticed. The fix itself is probably in layout or theme resources, because no other code file changes. I want the test to pin the visible result rather than a particular attribute or style name, so the resources can be restyled freely.

For the sheet, I cast requireView() to a ViewGroup and assert that the child at index 1 has a paddingStart greater than 0. That child is probably the title, but the index is fragile, so I should confirm it against the layout. For the dialog, I assert that getBinding().toolbar.getBackground() is non-null. That shows the toolbar has some background drawable set behind the white X. It does not check the exact colour, which is acceptable in a Robolectric test. Both checks go right where each view first appears, so the rest of the flow stays unchanged.